Catalog products have no way to record a global programmable key, meaning a short code that ties a product to a programmable key across the system. Products need to store this value and reject anything longer than the column allows, with a clear translated message.

Today CatalogProduct holds fields such as taxType and mobileName, but nothing that identifies the product by a programmable key. I am adding a persisted String column with length 10, plus a getter and setter. Length 10 is enough for a short key code and keeps the column small. The setter calls ValidationUtils.checkFieldLength against the field's column definition before assigning. It uses an i18n key, CatalogProduct.GlobalProgrammableKeyTooLong, whose default text carries a {0} placeholder for the limit. That way an overlong value gets a readable error instead of failing later at flush time.

I leave the field null by default, not "" as with mobileName, so "no key" stays distinct from an empty key. I probably need to check that checkFieldLength accepts null. Other pieces still need a look: a schema migration for the new column, the product editing UI and any import/export code. A test should confirm that a 10-character key is accepted, that 11 characters are rejected with the localized message, and that null passes.